In StyleHallTagItemActivity, the click handler and the price-sort arrow still use raw numeric resource IDs instead of R references. These literals silently break whenever resources are regenerated. The same cleanup is going on across other activities, and this one should use symbolic names too.

Right now StyleHallTagItemActivity has three hard-coded integers. The @OnClick list holds 2131298284, the matching switch case in onClick uses the same number to open TypeDataContorl with 100, and the price-ordering branch passes 2131231429 to imgDown.setImageResource. These values only mean something for one particular build of R. If any resource is added or removed, the IDs can shift. The click would then stop firing, or land on a different view, and the arrow could show the wrong drawable, all with no compile error.

The view being clicked is tvCategoryPrice, so I use R.id.tvCategoryPrice in both the annotation and the case label. Those two have to match or the switch won't dispatch. For the arrow I use R.drawable.ic_img_down_2. I'm keeping the switch rather than moving to if/else, because the other cases already use R constants. If this is a library module, R fields aren't final and a switch won't compile. That probably doesn't apply here, but the build will show it. Other activities are getting the same treatment. A check should confirm that tapping the price label still navigates and that the highlighted sort state shows the right down arrow.